The monthly calendar view crashes with a null pointer error when the query for the current view's settings returns no cursor. This can happen if the content provider is unavailable or the view URI is not resolved. The view should still open, falling back to hiding to-dos, instead of crashing.

In MonthlyCalendarView, the code builds a URI from EleNotePackageUtil.getCalendarViewsUri() plus mViewId and passes it to cr.query. It then calls moveToNext and close on the result without checking it. ContentResolver.query can return null, for example when no provider matches or the provider fails, and then the first call throws. I want to guard the whole block with a null check. The read of isVisibleTodo and the close call both move inside that guard, so close is never called on null. When the cursor is null or empty, isVisibleTodo keeps its default of false, which seems the right fallback.

A try/finally would also ensure close runs if getColumnIndex or getInt throws. It would still need the null check, though, so I keep the change minimal. The groupUri query that follows probably needs the same check, and I should look at how its cursor is used.

A test should mock the resolver to return null and confirm the view builds with to-dos hidden. It should also check that a cursor with isVisibleTodo set to 1 still turns to-dos on.